A test in JobsTest spells out ChunkPos by its full package path inside an assertion, even though neighbouring Minecraft types in the file are imported. This is inconsistent and makes the line harder to read. The test should refer to ChunkPos by its short name, with no change in behaviour.

In the JobsTest test that checks a blank chunk at 40, 40 in the overworld, one assertion builds the key as new net.minecraft.world.level.ChunkPos(40, 40) before passing it to masks().get(...) and calling isBlank(). Every other Minecraft type nearby, such as Level, LevelChunkSection, ChunkStatus and ServerLevel, comes in through an import. The long inline name works, but it is noise and breaks the file's style. Nothing is wrong with how the test behaves.

I'll add an import for net.minecraft.world.level.ChunkPos, sorted in the existing block between the projectile import and Level, and shorten the call site to new ChunkPos(40, 40). Leaving the full name in place would be the only other choice, and it gains nothing. I should check that no other class named ChunkPos is already imported or declared in this file, so the short name can't point at the wrong type. The assertions are the same afterwards, so no new test is needed. The existing test just has to compile and still pass.